The item-click handlers for the comment list and the related-items list on the course detail screen use meaningless parameter names such as arg0–arg3 and paramInt/paramLong. This makes it hard to see which value is the clicked row position. They should use the standard AdapterView names so the offset logic reads clearly and matches the other detail screens.

Two anonymous AdapterView.OnItemClickListener implementations name their parameters in different, opaque ways. The mListViewPl handler uses arg0, arg1, arg2 and arg3. The mListViewXg handler uses paramAdapterView, paramView, paramInt and paramLong. Both subtract one from the position before calling getItem on their adapter. The guard skips the case where position minus one is -1, which is probably a header row at index 0. With names like arg2 and paramInt, that offset is easy to misread. I want to rename the parameters to parent, view, position and id, the names AdapterView uses, and do the same in the sibling jg detail activity so both screens read alike.

This is a pure rename. The guard conditions, the position - 1 lookups into mStudyCommentAdapter and mStudyInformationAdapter, ShowCommentFragment, and the Intent with the "id" extra stay exactly the same. I am not restructuring the if-blocks into early returns here. That keeps the change behaviour-neutral. Existing behaviour should hold: clicking index 0 does nothing, and clicking index n opens adapter item n-1.